The video import screen reaches its views through binding fields with one-letter names (a, b, c, d, e). Nobody can tell from the code which field is the back button, the import button, the empty-state placeholder, the grid or the root container. The comments even point to "view c". The same thing is true of the picture picker, the painting screen and the video sticker editor. I want each view in these screens to have a descriptive identifier so the activity code reads for itself. What the screen does must not change: the back and import handling, the grid, the empty state and the permission-denied state all stay as they are.

Right now initView in VideoInputActivity passes mDataBinding.a to getStartEvent1. It sets a click listener on d that sets a result and calls onBackPressed, and it registers the activity as the click listener for b. It gives e a three-column GridLayoutManager and the AlbumVideoAdapter. After loading, an empty list shows c and hides e, and a non-empty list does the reverse. When permission is refused, a toast appears and e and b are hidden. The logic is fine. The problem is that these binding names come from the layout's view ids, and those ids are single letters, so nothing in the code says what each view is.

The fix is to give the layout views descriptive ids and refer to the generated binding fields by those names. Going by what each view does, they become container, ivVideoBack, ivImportVideo, ivNoData and rvVideo. I could add comments beside every use instead. But that leaves the meaningless ids in the XML and in every other reference, and the existing comment about "view c" shows how quickly comments like that stop helping. Renaming at the source is the lasting fix.

Since the binding class is generated from the layout, the ids in the layout XML for this screen have to be renamed as well, or none of this compiles. I apply the same treatment to PictureActivity (container, ivBack, ivPictureConfirm, rvPicture, tvNoData), PaintActivity (rlContainer, drawView, rvColor, sbSize, ivEraser, ivCast, ivSave, ivBack) and VideoStickerActivity (container, videoView, stickerView, sbProgress, tvStartTime, tvEndTime), along with their layouts. The onClick handler of this activity probably switches on the view or its id further down, so it needs checking for any leftover old names. I should also grep for other R.id references to the old letters. The "placeholder view c" comment should be reworded to describe ivNoData.

Behaviour has to stay identical, so a test should establish that the back button still returns RESULT_OK, that an empty result shows the placeholder and hides the grid, and that denying permission hides both the grid and the import button. A successful build catches every missed binding-field rename at compile time.